In the previous counting and transfer tab fragments, every item click first assigns the host activity's progressDialog to the fragment's dialog and then immediately overwrites it with a new ProgressDialog. That first assignment is dead and misleading, because it suggests the host's dialog is being used. Clean it up so the click handlers state plainly which dialog they show and dismiss.

When a row is clicked under a PreviousCountingActivity or PreviousTransferActivity host, the handler assigns ((Host) getActivity()).progressDialog to dialog. The very next statement replaces it with ProgressDialog.show(getActivity(), null, getString(R.string.downloading), true). The callbacks that follow dismiss whatever dialog holds, which is always the freshly shown one, so the host's field is read and thrown away. Dropping that read changes no behaviour here. The fragment still shows its own indeterminate dialog, and the callbacks still dismiss it. I could instead reuse the host's progressDialog, but the code never shows that one, so reusing it would mean redesigning how these dialogs are owned.

The same pattern appears in the Accepted, Open and Waiting counting-and-transfer fragments and in the Denied, Accepted and Waiting fragments for returns, good entrance, sales and sales returns. I am removing it from all of them. I also drop the comment in DeniedFragment that explained the overwrite. Whether any host's progressDialog field is still referenced elsewhere needs a look before I consider deleting it. A test should check that a click still shows the downloading dialog and that the callback dismisses it.